The config cache no longer lines up with the code that uses it, and the build fails. Callers reach the shared cache by several names: a Java-style getInstance() call, an instance property and an instanceLazy property. The cache only answers to its one INSTANCE name. Its per-user settings also read the user id through a getter-method call that the user object no longer accepts. The cache should answer to every name its callers use, always as the same single instance. Every per-user setting should keep reading and writing under the same user-scoped key, so values users already saved stay where they are.

Right now the companion of ConfigCache exposes a single entry point, INSTANCE. It is built through lazy with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first access creates only one object. Each per-user setting builds its MMKV key by prefixing the current user's id to a fixed suffix. The settings are lastWalletType, friendInfoHide, defaultCommonGroup, the unneedPwd gift and redpacket flags, the blue-ticket privilege and password flags, and privacyAccepted. Each one gets that id through UserCache.getInstanceLazy().getUser().getUserId().

There are two separate breakages. First, callers ask for the cache as getInstance(), as instance and as instanceLazy, and none of those names exist. Second, the user object's id is probably a Kotlin property now. Kotlin code cannot call the accessor of a Kotlin-declared property as getUserId(), so every key expression fails to compile. The fix for the second is plain property access, userId. The first needs three new members in the companion.

I'd rather not rename the callers to INSTANCE. They are spread across Java and Kotlin, and the names they use read fine. So I'll add aliases that all delegate to INSTANCE, not new lazies. That keeps the single synchronized initialization as the only place the object is created, and no alias can produce a second cache. getInstance() gets @JvmStatic so Java can call ConfigCache.getInstance() directly, without going through Companion.

There is a JVM signature clash here. A companion property named instance would normally compile to a getter called getInstance(). That collides with the getInstance() function I'm adding, and the compiler rejects two methods with the same signature. Annotating the getter with @get:JvmName("instance") gives it a different JVM name. Kotlin callers still write ConfigCache.instance, and only the bytecode name changes. instanceLazy's getter becomes getInstanceLazy(), which collides with nothing, so it needs no annotation. UserCache.getInstanceLazy() stays as it is. That is UserCache's own API and I'm only reading the user through it.

The keys must not move. Switching from getUserId() to userId only changes how the id is fetched. The string templates and suffixes stay exactly as they are, so as long as the property returns the same value the old getter did, existing stored values stay readable. I'm not touching the getter/setter logic either. lastWalletType still returns early on a null assignment, because MMKV cannot store null as an Int, so the previous value survives. The String and Boolean settings keep their defaults of "" and false and keep calling apply() after putString and putBoolean. Other files in this pass are also being aligned to the names of the code they call, such as the callers of DialogManager's helpers and of ActivityStack. Any remaining callers that still use old names elsewhere probably need a look too.

A test should check that getInstance(), instance, instanceLazy and INSTANCE all return the identical object, by reference. A second test should check that each setting writes and reads under the key made of the user id followed by the unchanged suffix, for example "_privacy" and "_last_wallet_type". A value written before this change should still come back afterwards. Setting lastWalletType to null should leave the stored Int unchanged. Calling getInstance() from Java as a static method should also compile, which guards the @JvmStatic and JvmName arrangement against the clash coming back.